Our Robolectric test bases each carry their own copy of helpers for reading a snackbar's text and for getting a laid-out RecyclerView row, and the copies behave differently. We want one shared version of each helper for every test base, so screens are tested the same way and copies stop drifting apart.

In WalletTestBase, row(list, position) waits for the adapter via rows, measures the list at 1080 by 5000, lays it out, and returns the item view for the position. MoneyTransferTestBase has a near-copy that returns null past the end. There are three snackbar variants. MoneyTransferTestBase's waits for the view to appear. ReportTestBase's idles the looper once and may return null. PrepaidRechargeTest's idles until the snackbar appears and then until it leaves, so the next snackbar is not blocked. RofferTest reaches into PrepaidRechargeTest just to reuse that one.

I am moving the fuller versions into AppTestBase. That means the null-past-end row and the snackbar that waits for the bar to leave. WalletTestBase then drops its row helper and its View import, and the other bases drop their copies too. The wallet version threw on a bad position, and now it returns null. ReportTestBase callers that expected null when no snackbar shows probably need a look, because the shared helper reads the text once its wait loop ends. Tests should show that two snackbars in a row both read correctly, and that row returns null past the end.